The serving picker dialog crashes the app when the device is rotated or the process is restored while it is open. The framework cannot recreate it because it only takes constructor arguments. After recreation the dialog should simply close rather than crash.

Right now ServingPickerDialog is a DialogFragment whose only constructor takes a CarbCalculationListener, a serving index and a fraction. When the activity is recreated, the fragment manager tries to build it again through a no-argument constructor. None exists, so the restore fails with an instantiation exception. Even if it got past that, the restored instance would have no listener and none of the caller's serving data.

Moving the arguments into a Bundle would keep the serving values across recreation. It would not bring back the listener, which is the caller's lambda, so the picked value would have nowhere to go. I would rather add a no-argument constructor that delegates with an empty listener, 0 and 0f. Then in onCreate I dismiss whenever savedInstanceState is non-null. That way a recreated dialog closes before it shows stale or empty data.

A fresh launch passes a null savedInstanceState, so it stays unaffected. The callers probably need no change. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also check that a fresh show still displays.